Several screens read the theme's colour scheme and typography through the shared app utilities by calling `currentLocalColors(composer)` and `currentTypography(composer)`. Those two entry points do not exist, so those screens cannot resolve theme values. Provide both entry points, returning the same values that the existing theme accessor already gives.

The utilities file already holds thin top-level wrappers, such as `parseIntFromJson` and `findNext`. Each one forwards to an existing implementation under the name that callers expect. Theme access already exists in `ThemeAccess`, which has `colors(composer)` and `typography(composer)`. What is missing are the names the screens use, `currentLocalColors` and `currentTypography`. I plan to add two one-line functions that delegate to `ThemeAccess`. That keeps one source of truth for reading `MaterialTheme.colorScheme` and `MaterialTheme.typography`, instead of copying the composition-local lookup here. The return types look odd: `AppState` for colours and `SettingsState` for typography. I keep them exactly as `ThemeAccess` declares them, because callers depend on those types. I also need to confirm that `Composer`, `AppState`, `SettingsState` and `ThemeAccess` are imported or visible in this file.

These wrappers contain no logic of their own. A test should pin down that each one returns exactly what `ThemeAccess` returns for the same composer. It should also check that the calling screens compile against these names and signatures.